The map screen's click handler sets view visibility with bare integers (4 and 0) and needs comments to explain what they mean. Those call sites should read as named visibility states so they are self-explanatory and can't silently drift. Behaviour must stay exactly the same.

In LineMapClickListener, the stops toggle sets buttonOrariPdf to 4 when stops are hidden and 0 when they are shown. The reset-zoom path sets the reset button to 4. A comment spells out that 4 is INVISIBLE and 0 is VISIBLE. The values are right, but that only holds for as long as readers trust the comment. I'll replace them with View.INVISIBLE and View.VISIBLE, which compile to the same ints, so nothing changes at runtime. I'll also shorten the comment so it no longer translates numbers. It will keep the useful point that INVISIBLE, unlike GONE, keeps the button's space in the layout.

I could add a local helper or a constant, but the platform already names these states, so using View's fields is the smallest and clearest fix. The same cleanup belongs in the sibling fragments. Their progress bars and colour strip also use 0, 4 and 8. Their checkSelfPermission comparison against 0 should become PackageManager.PERMISSION_GRANTED, and LinearLayoutManager's orientation 1 should become VERTICAL. No test should change. Existing tests on toggling stops and resetting zoom should still pass unchanged.